DragGridView crashes with a ClassCastException when it is built with a Context that is not an Activity, such as an application context or a wrapped theme context. The casts do nothing useful. The view should work with any Context it is given.

Each DragGridView constructor casts the incoming context to Activity and stores it in a local variable that is never read. That covers the one-argument constructor, the two-argument one, and the end of the three-argument one. The chained constructors call this(...) first, so the three-argument body runs before their own casts. Any non-Activity context, including a ContextThemeWrapper, therefore throws ClassCastException. The view only needs the Vibrator, the WindowManager and the status bar height, and it already gets all three through the generic Context API.

Wrapping the cast in an instanceof check or unwrapping ContextWrapper would keep code with no use. Deleting the dead locals is simpler, and the comment that warns about the crash has to be updated to match. The Activity import may become unused, which is worth checking. A test should build DragGridView with a plain non-Activity Context through each of the three constructors and confirm that no exception is thrown.